The group picker bottom sheet is hard to read and maintain. It reaches its theme, layout and view ids through the helper holders StyleIds, LayoutIds and ResourceIds. It calls RecyclerView and dialog methods by short, unclear names such as a(), i(), m() and j(). The dialog and its adapter should use the app's generated resources and the standard AndroidX calls directly, so the selection behaviour stays the same but anyone can follow it.

PickerDialog currently passes StyleIds.groupDialogTheme to the BottomSheetDialog constructor and inflates LayoutIds.groupDialog. It finds the list through a().i(ResourceIds.groupList). After a tap it clears the old group, then calls adapter.m(selectedIndex), and does the same again for the newly selected one. Those holders and one-letter methods hide what is going on. I will point them at net.bridanor.bridanor.R: R.style.groupDialogTheme, R.layout.picker_group_dialog and R.id.groupList, looking the view up through getDelegate().findViewById. I read m as notifyItemChanged, because it is called right after a selected flag flips. SingleChoiceAdapter gets the same treatment: R.layout.picker_group_item, R.id for the icon, title and radio, notifyItemChanged in its click path, and getAdapterPosition() in place of j().

The order inside the click handler has to stay as it is. The old group is deselected and refreshed before selectedIndex moves, so the old row is the one reset, then the new one is set and refreshed. Once the StyleIds, LayoutIds and ResourceIds imports are gone, the resource names in the picker layouts and style must match these R names. I also need to check whether anything else still uses those holders. A test should open the dialog, tap a different row, and check that exactly one group reports selected and the listener gets that position.